The NB lock ID-card result parser, like its sibling result classes, calls the Netty buffer through short, unclear method names and a string helper that differs from the rest of the Bluetooth library. It should use the standard Netty buffer API and the project's usual byte-to-string helper, so it builds and stays readable.

Today NBLockIDCardResult creates a buffer with Unpooled.a(), fills it with b(btContent), and reads one unsigned byte as battery. It then reads 20 bytes with m(20) for deviceId, decoded by bytesToAsciiString. For the front side it reads an unsigned short len and then m(len). For the back side it reads m(C() - 1), which is every readable byte but the last. The final byte becomes status. From that usage, a, b, m and C act like buffer, writeBytes, readBytes and readableBytes, so I switch to those names. The byte layout must not change. Whether getStringFromByte treats trailing zero padding in the 20-byte ID the same way bytesToAsciiString does still needs a look.

The same swap goes through every NB result class and the NFC parser. There K0 becomes isReadable, bytesToHex becomes bytesToHexString, and the imports change to ByteBuf and Unpooled. A test should feed known front and back payloads and pin battery, deviceId, len, data and status, including the back case where data is everything before the status byte.